The history screen's binding base, like the other screen bindings, extends the unclear type v2.i and takes a v2.d_2 component. It should extend the standard AndroidX data binding base class instead, so these bindings follow the standard library's contract.

HistoryItemBinding currently extends v2.i. Its constructor takes a v2.d_2 component and calls super(3, view, component), where the 3 is described as the number of observed local fields. The names v2.i and v2.d_2 are unclear. The binding bases for point history, web, disabled menu, menu search, title, refund, list and gift coupon screens use the same pattern, and they are all moving together to androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent.

The key detail is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(component, view, 3). I keep the count at exactly 3, and the comment stays true. The viewModel, fragment and emptyView fields are left as they are.

The generated implementation subclass and anything that calls this constructor probably also need checking for the new component type. A test should inflate the layout, confirm the binding is a ViewDataBinding, and check that emptyView and the variable fields are wired correctly.